The modem-status decoding in the Ch9114Chip status handler copies each bit mask into a throwaway local byte before testing it. This adds noise to a small routine. The CTS, DSR, RI and DCD flags should be derived directly from the mask constants, with no change in behaviour.

Right now the branch that reports modem line changes declares four single-use locals: maskBit1 through maskBit8. Each one just holds BIT_MASK_1, BIT_MASK_2, BIT_MASK_4 or BIT_MASK_8 and is then ANDed with currentState to produce ctsState, dsrState, ringState and dcdState. Those locals add nothing but lines. The comment above already documents the bit order (CTS, DSR, RI, DCD), so I can test currentState against each constant inline. The listener call to onStatusChanged and the early return stay as they are.

The one point to check is typing. The locals are typed byte, so the constants are probably byte too. In either case the & promotes both operands to int, and the result is compared against zero, so the expression means the same thing with or without the intermediate local. No other code needs to change. An existing or simple test that feeds each single-bit status value should still map to the correct one of the four flags passed to onStatusChanged.